On both the Home screen and the memory screen, calls to dispatchEvent and dispatchGenericEvent made through their normal applyN route are turned away as wrong types, even when the arguments are correct. Each screen should accept a component, its name or event name, the event or handled flag, and an argument array. Anything else, such as a non-array final argument, should still be reported as a wrong type that names the procedure.

In both frames, match4 checks selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) against a signature that does not match how they are called. The first argument has to be the screen class itself (Home or memory), the second a Component, and then Strings follow. In Home, selector 15 also requires a String third argument. A real call such as dispatchEvent(component, "b1", "Click", args) or dispatchGenericEvent(component, "Click", true, args) fails at the first slot. Meanwhile the final array slot goes unchecked for selector 15, and apply4 then casts it to Object[]. I'll make both frames check the actual order. For 14 that is Component, String, String, Object[]. For 15 it is Component, String, then any value for the flag, since apply4 treats everything but Boolean.FALSE as true, then Object[].

The failure codes keep their per-position values, so the first mismatch still decides which argument gets reported. Home's apply4 comment about the unchecked fourth slot becomes stale and has to be corrected. The test should call both selectors through applyN on both screens, using home itself as the component for Initialize and b1 for Click. It should also check that a String in the fourth slot of dispatchGenericEvent raises WrongType with a message mentioning dispatchGenericEvent, which I expect comes from the -786428 code.